The directions object that takes the settings screen to the web view does not compile against the navigation library this project builds with. Settings therefore cannot open a page such as the terms link. It should build again, with the same action and the same argument keys for title and URL.

Today `ActionSettingsToWebViewFragment` implements `NavDirections` by overriding `arguments` and `actionId` as Kotlin properties with getters. The `NavDirections` the project resolves is probably declared with `getArguments()` and `getActionId()` methods, not Kotlin properties. If so, those property overrides match nothing and the class fails to compile. The fix that touches least is to override the two methods directly and keep their bodies as they are. Moving the navigation dependency to a version that declares properties would be far broader. It could shift how other screens build directions, such as the `ActionOnlyNavDirections` used for verify password to new email.

The bundle keys "WebViewFragment_Title" and "WebViewFragment_URL" must stay exactly the same, because the destination reads its arguments by those names. The action stays `R.id.action_settingsFragment_to_webViewFragment`, and `toString` is untouched. Other hand-written directions classes in the project probably need the same check. A test should navigate with these directions through the recording navigator. It should then assert that the current destination is the web view and that the bundle carries both strings under those keys.